The FMS Robolectric tests reach common helpers through several places. Some use FmsSteps, some use FmsWorkViews, and others call TestSupport directly. Each family also has its own way to open a screen from the FMS home dashboard and to read the latest toast. Tests should use one shared set of helpers so that the suites read the same way and fixes to these helpers land in one place.

In FmsBbmTest the bbm helper opens the BBM dashboard with fromFmsHome(R.id.card_view8), which comes from the FmsSteps static import. The location-update test reads its message through toast(). FmsAdminTest and FmsReportsTest follow the same pattern. FmsFaultTest and FmsCustomerLatLongTest instead use FmsWorkViews.openFromFmsHome and that class's lastToast. So there are two parallel vocabularies for the same operations, and TestSupport already holds login and waitFor. I am making TestSupport the single home. Its openFrom takes the starting activity class, the tile id and an optional expected class, and the BBM test passes null because it checks the resulting activity with instanceof itself. Its lastToast replaces toast().

In this file that means adding a static import of TestSupport.*, switching bbm to openFrom(FMS_DashBoard_Activity.class, R.id.card_view8, null), and using lastToast in the empty-address assertion. FmsSteps stays imported for next and dialogMessage. I still need to check that no name in FmsSteps clashes with one in TestSupport under the two wildcard imports, or the build becomes ambiguous. The existing assertions on toast text and dialog text should keep passing unchanged, and that is the check that the move kept behaviour.